The project does not compile because the state holder type `z0_2` is generic, but `LinkPoller` declares its eight state parameters with no type argument. Those parameters need proper type arguments so the device-link polling code builds again, and the call sites elsewhere need to agree with them.

`LinkPoller` takes eight state holders: start, expiry, message, and five targets. All are typed as bare `z0_2`. The body reads `startState.value` and casts it, here to `TraktDeviceStartResponseDto?`. `z0_2` takes a type parameter, so Kotlin rejects the raw usage. Each holder carries a different kind of value, and the body already casts whatever `.value` returns. Declaring them `z0_2<Any?>` therefore matches how they are used and leaves the casts and control flow untouched, including the early return when the start response is null. That is also the form used across the project for other state parameters, such as in `snapshotCollectTask`, the playback loader and `CoroutineTask`. Picking precise per-state types would mean tracing every writer, which is more than a build fix needs.

Callers probably create these holders as untyped or `Any?` states, but each call site still needs a look so the arguments stay compatible. The check is mainly that the project compiles. A test should confirm that `LinkPoller` still returns early when the start state is null and otherwise polls as it did before.